The search home screen fragment does not build against the ButterKnife and RxJava libraries the project depends on. It refers to library types and methods by short, unclear names: a single-letter consumer type, an `a =` attribute on `@BindView`, `ButterKnife.a`, and `.b(...)` for subscribing. It also calls `handleUrl` on `ChannelDispatcher` for hot-word types 4 and 5. The fragment should use the libraries' public API so it compiles and reads clearly, and it should open those hot-word links through the dispatcher's current URL method. Binding, loading and history behaviour should stay as they are.

Right now `SearchHomeFragment` depends on library symbols I can't read. The import `b.a.f.g` is used as the callback type in every subscription. Each `@BindView` passes its id through an `a =` attribute. `createSuccessView` keeps the unbinder from `ButterKnife.a(this, rootView)`. Each observable from `SearchViewModel` is consumed with `.b(...)`. The view model returns `io.reactivex.Observable` from `loadHotWords`, `clearHistoryWords`, `shiftHistory` and `loadHistoryWords`. So these names have to correspond to RxJava 2's `Consumer` and `subscribe`. `@BindView` takes its id as its single value, and the binding entry point is `ButterKnife.bind`. As written, the class is tied to names the real libraries don't expose, so it can't compile against them.

The fix is a direct rename to the public API. It is not a rewrite. I'm keeping the anonymous-class style with `accept(...) throws Exception` and the private helper methods inside each callback, such as `onShiftSuccess`, `onClearFailed` and `onLoadHistoryFailed`. Converting to lambdas or method references would be neater. But that mixes a style change into a build fix, and it depends on the module's Java level, which I'd still need to check. `Consumer` has exactly the `accept` signature these classes already implement, so only the type name and the import change.

Argument order matters in the two-argument subscriptions. In `clearHistory`, `refreshHistory` and `loadHistory`, the first consumer handles the value and the second handles the `Throwable`. That matches `subscribe(Consumer<? super T>, Consumer<? super Throwable>)`, so the error paths still land in the same handlers. The comment in `refreshHistory` says history is reloaded whether the shift succeeds or fails. The success path calls `loadHistory()`, and I'll keep the failure handler's body as it is. `onLoadData` subscribes to hot words with a single consumer. I'm leaving it that way rather than adding an error consumer, because that would change behaviour. It's worth noting, though, that an error there would go to RxJava's global handler. Every `Disposable` still goes through `addSubscription`, so disposal on teardown is unchanged.

For the views, dropping `a =` leaves the ids and field types exactly as they were. The generated `SearchHomeFragment_ViewBinding` has to change with this class. It should call `Utils.findRequiredViewAsType` for the five typed fields and `Utils.findRequiredView` for `bottomView`, which is bound without a class argument. The unbinder kept in `createSuccessView` is still what `onDestroyView` releases, per the existing comment.

The hot-word click for cases 4 and 5 calls `ChannelDispatcher.create(getActivity(), false, false).handleUrl(item.mark)`. The dispatcher's entry point for this is `dispatchUrl`, so I'm switching the call and keeping the same factory arguments. I should confirm that `dispatchUrl` takes a single string and has the same routing semantics as the old call, so these two cases still open the marked link. Other fragments built around `io.reactivex.functions.Consumer` and `butterknife.ButterKnife`, such as the bookshelf and classify screens, suggest the rest of the code base is converging on the same names. Any remaining callers of the old forms probably need the same treatment.

Tests should pin down a few things. The fragment inflates and binds all six views without a missing-view exception. Hot words from `loadHotWords` reach `showHotWords`. Clearing history hides `mSearchHomeHisTitle` on success, and failures reach `onClearFailed`. A shift failure leaves history handling as the refresh path intends. Tapping a type 4 or 5 hot word dispatches `item.mark` through the dispatcher. A compile of the module is the first check, since the unclear names are what currently break it.